In ScreenRenderer, drawScrollText takes the vertical position of the text in a parameter named x, and its doc comment has to explain that x really means the top y. This misleads readers and callers. The parameter's name should match its meaning, with no change in behaviour.

drawScrollText first clamps hero.startScreen.cursorRow into the range of the texts array. It then draws each string from that row onward at horizontal position 20. The vertical position is the parameter plus row times (categoryIndex + 2). So the parameter named x is only ever used as a y coordinate. The doc comment admits this by saying x "is used as the top y". A caller reading the signature could easily pass a horizontal offset and get text drawn at the wrong height.

I'll rename the parameter to y in the signature and in the drawString call, and shorten the comment so it just says y is the top of the text. Renaming is better than adding a real x parameter, because the horizontal 20 stays fixed and no caller needs to control it. Since only a parameter name changes, callers passing a position argument still compile and behave the same. The clamping and row spacing stay as they are, so a test should pin down the same draw positions as before.